The method names on the media item interface don't match what the implementations return. For example, the size getter returns a modification time, the mime-type getter returns a file name, and the seekable flag reports whether the item is a folder. Every source and caller is easy to misread. The names should say what each method returns.

In every implementation I check, the interface names are out of step with the bodies. BoxFile's getSize returns modified, getDuration returns size, and isSeekable returns folder. getPath returns a formatted size. getUri returns a MIME type, while getMimeType returns the name. PicasaItem's isAudio returns true and getParentPath returns the image url, so those are really about a direct URL. I rename each method to match its actual behaviour rather than moving bodies around, so runtime behaviour stays unchanged. That means getLastModified, getFileSize, isDirectory, getDetails, getDisplayName, getMimeType, isDirectUrl and getDirectUrl. I also call openStreamAt's parameter byteOffset.

The compiler forces every implementation to follow, but getMimeType is the trap. It keeps its name and changes meaning from name to MIME type. Old callers still compile and silently get different data, so I have to audit each call site by hand. Other callers, such as the thumbnail code in UriMediaSource, probably need their local variable naming cleaned up too. A test should pin that getMimeType yields a MIME type and getDisplayName yields the file name for each source.